Several activities set up their views in a method called initScreenSize, but that method has nothing to do with screen size. It only looks up views from the layout and wires listeners. In MyTaskHistory, the code that merges newly loaded tasks into the history buckets them into lists named tasks1, tasks2 and tasks3, so a reader has to trace the branches to learn which list holds waiting tasks, which holds passed tasks and which holds the rest. I want these names to say what the code does, so the activities are easier to read and maintain. Behaviour must not change.

In MyTaskHistory, initScreenSize finds the lv_mytasks ListView and builds a HistoryTaskAdapter over taskHistory's tasks. onCreate calls it after setContentView. The same misleading name appears in MessageListActivity, MessageDetailActivity, WithDrawSelectActivity, FansListActivity, CashHistoryActivity and AboutActivity. In each of them it does view setup, so I'll rename it initViews everywhere and update each onCreate call site. The doc comments in FansListActivity and CashHistoryActivity mention initScreenSize by name, so they need the new name too. TaskDetailActivity is the exception. It already has an initViews, and its initScreenSize actually reads the taskid and taskcando extras from the Intent. Renaming it initViews there would collide, so it becomes readIntent, called before initViews as it is now. The method is private in every case, so no callers outside each class need changing. I should still search the project for any remaining references.

In the merge step, both loops route each task by getMyTaskState(): WAITING goes to the first list, PASSED to the second, and everything else to the third. The three lists are then appended in that order after clearing taskHistory's tasks. Naming them waitingTasks, passedTasks and otherTasks makes the ordering rule obvious. The cast in the second loop is redundant because newList is already a List<Task>, so I'll drop it. The first loop iterates taskHistory.getTasks(), and I'll leave its cast as it is. The order stays identical, and tasks with any state other than WAITING or PASSED still land last.

While I'm at it, I'll rename other opaque locals in the related files: strContent becomes shareContent, wrapped becomes welcomeText, tt becomes taskTotal, sub becomes daysLeft, and obj becomes result. In MessageListResultCallback I'll inline list2. None of this should change runtime behaviour. A regression check on the merge would feed mixed states and assert that waiting tasks come first, then passed, then the rest, with the relative order inside each group preserved.